The `Purchase` class keeps an order ID and a signature string alongside the purchase data JSON, and `IabHelper` has to fetch and pass a signature for every purchase it builds. Nothing in the project appears to use these values. A `Purchase` should be built from its purchase data JSON alone, so the model and its callers stay simpler.

Right now `IabHelper` reads "INAPP_DATA_SIGNATURE_LIST" from the owned-items bundle when querying inventory. It walks it by the same index as "INAPP_PURCHASE_DATA_LIST" and passes both strings into the two-argument `Purchase` constructor. The purchase-result handler does the same with the "INAPP_DATA_SIGNATURE" extra. `Purchase` then stores the signature in `mSignature` and parses `orderId` into `mOrderId`. Neither field seems to be read anywhere, so I am reducing the constructor to take only the JSON string. It still parses `productId` and `purchaseToken` into `mSku` and `mToken` and keeps `mOriginalJson`.

Both call sites in `IabHelper` need to use the one-argument constructor. They also need to stop reading the signature extras, or they are left with unused locals. One side effect is that the inventory loop now depends only on the data list, so a signature list of a different length no longer matters there. The `JSONException` handling and the null `purchaseData` check stay as they are. I still need to check the other files for any code that builds `Purchase` with two arguments or reads the order ID or signature. A test should confirm two things. Inventory built from a purchase data list yields purchases with the SKU and token from each JSON entry. A successful purchase result parses `INAPP_PURCHASE_DATA` the same way.